When the hero moves into a new stage, the camera does not always start where it will follow him, so the view jumps on the first follow frame. The starting camera position should match the follow snap whichever way the hero faces.

Right after `loadStage` and `prepareStage`, this block picks the starting `heroX` from `canvas.battle.player.dirX`. A value of 1 snaps the view one way from `posX`, clamped at 0. A value of -1 snaps it the other way, clamped at `cursorX - screenWidth`. `dirX` probably tracks movement rather than heading, so at a stage transition it can be 0 or out of step with where the hero looks. In that case neither branch runs, or the wrong one does, and `heroX` keeps a value that does not match the snap described in the comment about `scrollToPlayer`. I'll test on `player.facing` instead, since that is the heading the hero keeps even when he stands still. I still need to confirm that `scrollToPlayer` keys on `facing` too, so the first frame truly lines up.

The offsets and both clamps stay as they are. If `facing` can ever be something other than ±1, the old fallthrough remains, so that needs a look. A test should enter a stage with the hero facing each way and assert that `heroX` after the transition equals what the first follow frame computes, with no jump.